The trend topic dialog no longer lines up with where the shared trend code now lives. Its imports for the trend API, the topic search handler, the search text watcher, the refresh listener and the keyboard helper point at old packages and old class names. This is probably why the dialog fails to build alongside the neighbouring trend and search screens. The dialog should use the current packages and the trend-topic-specific listener names, so the module compiles consistently. Search, refresh and keyboard behaviour must stay exactly as it is.

TrendTopicDialog wires three helpers that take the dialog itself. The main-looper Handler is built from TopicSearchHandler. The search EditText gets a TopicSearchWatcher. The refresh layout gets a TopicRefreshListener through the oddly named mRefresh.O0000O0o call. On cancel, KeyboardHelper2.hideKeyboard is called. These types, and TrendApi, are imported from core.lib.common and app.network paths. The shared trend listeners are being regrouped under com.app.core.module.trend.listener with Trend-prefixed names. TrendApi is moving to app.core.common.network.trend.response, and KeyboardHelper2 to lib.app.core.util.keyboard.panel. The old paths are probably gone, so the dialog has to follow.

I am keeping this to a rename and relocation and leaving the logic alone. The handler still takes the dialog and Looper.getMainLooper(). The watcher and refresh listener are still built with this. The cancel listener still hides the keyboard. I am not touching the unclear O0000O0o method or the layout-manager setup, since they are not the problem. I use TrendTopicDialogRefreshListener rather than a generic refresh listener name. TrendTopicContentFragment now has its own TrendTopicContentRefreshListener, and the two must stay distinct so each binds to its own owner type.

The same move affects other screens. The topic content fragment, the comment activity and the main search activity all already have their imports updated. The remaining files still need a look for leftover references to the old packages. Tests should check three things: typing in mEtSearch still reaches the handler, pulling to refresh still triggers the dialog's reload, and cancelling hides the keyboard.